Constructing SMPvImagePanel with the no-argument constructor throws immediately, because a freshly created panel has no parent yet. A panel without a background image also fails when asked for its preferred size or when it is laid out. It should work as an ordinary panel until an image is set.

The default constructor sets background_image_normal to null and then calls setSize(getParent().getSize()). A component that is still being constructed has not been added to any container, so getParent() returns null and the call throws. Even past that point, getPreferredSize and setBounds both read the width and height of background_image_normal without checking it. A layout manager working on an image-less panel would therefore hit the same null. I only keep the parent-size copy when a parent actually exists.

For the null-image case I fall back to JPanel's own behaviour. That means super.getPreferredSize() and super.setBounds with the caller's width and height. The "size follows the image" rule then applies only once an image is present, and I update the setBounds doc comment to say so. I don't invent a default dimension, because the layout knows better. A test should cover two things. First, new SMPvImagePanel() succeeds, and the panel lays out inside a container without throwing. Second, with an image, setBounds still ignores the requested width and height.